The live TV action router reaches into LiveTvViewModel through getter and setter methods for the overlay visibility, search job, search query, search snapshot, channel and VOD results, search loading flag, search target, pending locked channel and VOD, and firing reminder. Those state holders are meant to be used as plain members of the view model, and the router should touch them that way. The routing behaviour itself must not change. Toggling the overlay, clearing search, dismissing a search target, dropping pending locked items and handling the firing reminder should work exactly as before.

The router is one big switch on an action index. Several cases cast `this.receiver` to LiveTvViewModel and work on its state. Case 11 fetches the overlay-visibility flow and flips it in a read-negate loop. The search-clearing case cancels any existing search job with a null cause and clears the job reference. It then resets five holders: the query to an empty string, the snapshot to a fresh ChannelSearchSnapshot, channel results and VOD results to `list`, and the loading flag to false. Cases 16, 20, 21 and 24 set the search target, pending locked channel, pending locked VOD and firing reminder to null. Case 23 reads the firing reminder before acting on it. Every one of these goes through a `get…`/`set…` accessor on the view model today.

The need is that these holders are plain members of LiveTvViewModel, and the router should use them directly: `overlayVisible`, `searchJob`, `searchQuery`, `searchSnapshot`, `channelResults`, `searchLoading`, `vodResults`, `searchTarget`, `pendingLockedChannel`, `pendingLockedVod` and `firingReminder`. The accessor indirection is probably leftover. It adds nothing when the caller only reads the flow reference once or assigns the job slot. I still need to check in the view model that each of these members is visible to the router and carries exactly the name I use.

I could instead keep or reintroduce the accessors on the view model and leave the router alone. That would preserve a parallel API that nothing else needs, though I should confirm that in the view model. Going to the fields keeps one way to reach each holder. I am deliberately leaving `getBlockedCategoryPinRequest()` and `getUnlockCategoryPinRequest()` in cases 19 and 22 untouched. Those may genuinely be exposed only through methods, and changing them is outside this task. I will look at whether they deserve the same treatment later rather than guess now.

Behaviour has to stay identical, so ordering matters. In the search-clearing case, the job is still cancelled before the field is nulled, and the five resets keep their order and values. `list` is still the empty list at that point, because only case 4 reassigns it. The `getClass()` null-check calls before each `setValue` stay. In case 11 the toggle loop is untouched. I only change where the flow reference comes from, so each pass still negates the value it read in that same pass. Case 23 still reads the current reminder from the same flow, and does nothing when it is null.

Nothing else in this file needs to move. Other files in the same effort are being straightened out in parallel. For example, a channel list item now calls the column and row measure-policy helpers and LazyColumn by their readable names. Those do not depend on this router. What I do need to verify is that no other caller still relies on the LiveTvViewModel accessors, if they stop existing.

For tests, I would drive each affected action index against a real LiveTvViewModel. Case 11 called twice should return `overlayVisible` to its start value. The search-clearing case should leave `searchJob` null and cancel a previously running job. It should also leave the query empty, the snapshot a new empty snapshot, both result lists empty and loading false. Cases 16, 20, 21 and 24 should each leave their holder null. Case 23 with no firing reminder should change nothing.